The line sheet's speaker-confirmation step in SuspendBlock still depends on the old SpeakerViewModel. It reads speakerRepository from it, calls previousAssignments and assignSpeaker, and logs through analytics.log. The speaker screens now run on SpeakerLabelsViewModel and its library. Confirming a speaker for a set of transcript lines should work against that model, so reassignment and the confirmed and corrected analytics events keep working once the old view model is gone.

Right now the speaker-confirming constructor of SuspendBlock takes a SpeakerViewModel. confirmSpeakers casts state1 back to that type. It reads the previous assignments for the line ids from its speakerRepository, then calls assignSpeaker with the line ids, the speaker id and the optional profile. After that it logs SPEAKER_CONFIRMED, with "reinforced" set when the profile is non-null and has a full embedding, and SPEAKER_CORRECTED using buildMatchAnalytics. The file already imports SpeakerLabelsViewModel, and the other confirmation paths probably already go through it. So I'll switch this constructor and the cast to SpeakerLabelsViewModel and drop the SpeakerViewModel import.

On that model the repository is `library`. previousAssignments maps to speakersOf, and assignSpeaker maps to reassignSegments. reassignSegments takes its arguments in a different order (profile, speakerId, lineIds), so I have to reorder carefully rather than just rename. Analytics logging becomes recordEvent. The ordering constraint stays: speakersOf must be read before reassignSegments overwrites the assignments, because the corrected event reports the old ones. I'll keep that comment and reword it. The event payloads don't change.

Callers of this constructor still need a check, so that they pass the labels model and not the old one. A test should confirm speakerId lands in the right slot, and that the corrected event carries the pre-change speakers. It should also check that "reinforced" is false for a null profile.